Building an EntityLayer fails because it looks up its entity classes by short bare names ("af", "cc", "y" and so on). Those names no longer match the classes that actually exist in the unnamed package, where several now have descriptive names. The layer should resolve all nine classes again, in the same order, so the game world can start.

The EntityLayer constructor fills `classes` with nine entries. Each entry is fetched once through `loadClass` by a bare string name and cached in a static field such as `afClass` or `ccClass`. None of those strings is package-qualified. Several of them probably no longer name any class: the real types are now `unnamed.Projectile`, `unnamed.BoundsNode`, `unnamed.Ship`, `unnamed.MovingTarget`, `unnamed.PooledEntity` and `unnamed.EmptyGroup`. The rest keep their short names but sit in `unnamed`. ShipSystem's comment says its `loadClass` raises NoClassDefFoundError for a missing class, and this lookup probably fails the same way the first time an EntityLayer is built.

I am keeping the lazy cached lookup by name rather than switching to class literals, so this layer still matches EffectLayer, SpriteLayer, ShipSystem and the others. I am only correcting the strings. The array order must not change, because the order is what the controller receives. Each layer caches the same names in its own static fields, so every layer needs its own fix, and so do GameWorld's CollisionDispatcher registrations. A test should build an EntityLayer and check that `classes` holds the nine resolved classes in the original order, with none null.